When a transfer object is rebuilt from stored data, each child's class comes from the class name recorded in that data. Today that class is loaded and initialized, and an instance is built, before anything checks that it is a TransferObject. A wrong or unexpected name therefore runs that class's static initializer and constructor before the code fails on the cast. Class names from the data should only ever produce TransferObject instances. Any other name should be rejected before the class is initialized or constructed. Valid data must deserialize exactly as it does now.

In this table transfer object, each kind of child collection (Childs, StaticRows, StaticColumns, Cells and ValidationMessages) is rebuilt the same way. The code reads the DTO class name from the child data and calls the one-argument Class.forName on it. It then calls newInstance and casts the result to TransferObject, and only then hands it to TransferObjectUtil.returnInstanceFromData. The one-argument forName initializes the class it loads, so the static initializers of whatever the name points to run straight away. newInstance then runs that class's no-argument constructor. Only after both of those does the cast find out that the object might not be a TransferObject at all.

The trouble is the order of those steps. The name is whatever the stored data says, and nothing checks it against the expected type until code from that class has already run. I want the type check to come before any of the named class's own code runs.

My plan has two parts. First, I load the class with the three-argument forName, passing initialize set to false and this class's own loader, FileMapperExportTableTO.class.getClassLoader(). The one-argument form also resolves through the caller's loader, so I expect lookup to behave the same and only initialization to be deferred. Second, I call asSubclass(TransferObject.class) on the loaded class before calling newInstance. If the class does not implement TransferObject, asSubclass throws ClassCastException before anything is initialized or constructed. That is the same exception type the old cast threw, so it still surfaces as a ClassCastException; it just happens earlier. For a real TransferObject, newInstance initializes and constructs the class as before, and the rest of the path is untouched: the index parsing, the IntegerTO unwrapping for static rows and columns, and the ClassNotFoundException handling that prints the message. I could instead check TransferObject.class.isAssignableFrom after the one-argument forName, but the static initializer would already have run by then. I could also move this into one shared helper, but every call site already spells the pattern out inline, so changing each site in place keeps it matching its neighbours.

Edge cases. A name that resolves to an interface or abstract class which does extend TransferObject passes asSubclass. newInstance then fails with InstantiationException, exactly as it does now. A name that does not resolve still produces ClassNotFoundException from forName. If this class's loader is ever null, forName falls back to the bootstrap loader. That is probably irrelevant for an application class, but it is worth a quick look. The outer cast to TransferObject becomes redundant after asSubclass, and I leave it in because it is harmless.

The same reflective pattern appears in the sibling transfer objects: the table cell, which has both ValidationMessages and Details children, the XML attribute and XML tag objects, BICCodeListTO and AvailableLanguageListTO. Each of them should get the same treatment, using its own class's loader. Other transfer objects probably follow the pattern as well, so I should search the project for the one-argument forName followed by newInstance and fix every hit.

A test should feed child data whose DTO class name points at a non-TransferObject class that records whether its static initializer and its constructor ran. The test asserts that deserialization still fails with ClassCastException and that neither recorder fired. A second test round-trips a valid table with Childs, StaticRows, StaticColumns, Cells and ValidationMessages and checks that the result is unchanged. A third confirms that a missing class still produces ClassNotFoundException.